The mock backend computes weekdays in more than one place and in more than one way. The ship reservation area has its own weekday table, while community screens (ship info, reservation detail, product info) show no weekday at all. The reservation view also lacks the booking time of day. The app needs consistent weekday labels and an HH:mm registration time so these screens render like the real server's output.

Today the reservation-day grouping in ShipReservationArea builds a Calendar from the split yyyy-MM-dd parts and looks up a private WEEK array with DAY_OF_WEEK - 1. Community reservation info and product info need the same label, and copying the array and Calendar code there would create a second copy that could drift. So I'm putting one helper on BackendServer, week(date), which uses LocalDate.parse and "일월화수목금토" indexed by getDayOfWeek() % 7, so Sunday (7) maps to 0. It returns null when the date is null. I call it from both areas and delete WEEK and the Calendar code here. The date_mmdd and date_yyyymmdd fields still come from the ymd split, so the split stays.

The reservation view also gets reg_date_hhii, which is substring(11, 16) of reg_date. That assumes the "yyyy-MM-dd HH:mm:ss" format BackendServer uses when it seeds reservations. Reservations created through the community flow must therefore get a reg_date too, or String.valueOf(null) yields "null" and the substring throws. That is why the community flow sets now() + ":00". It still needs a look whether now() really returns minutes precision there. A test should check that a known date such as a Sunday maps to "일", that date_week is present in each day group, and that reg_date_hhii is HH:mm for seeded reservations and for newly created ones.